Taps do nothing on most shared party UI components. Buttons, icon buttons, info and setting rows, option tiles, action cards, clickable cards, the top bar's back arrow and section header actions all set up their click handling, but the handler is never attached to anything on screen, so the user taps and nothing happens. A clickable card also ignores its padding. Separately, slot content wrapped in an arrangement that carries a two-argument composable is skipped. Every one of these components should respond to taps and lay out with its given modifier and padding.

Most interactive components in this class build their modifier the same way: `clickable(orEmpty(modifier), enabled, onClick)`, which returns a new `V.q_2`. In `InfoRow`, `PartyButton`, the icon button, the styled button, `settingRow`, `OptionTile`, `PartyFilledButton`, `TopBar` and the section header, that return value is thrown away. `ActionCard` stores it in a local `card` that is never read. The clickable card chains `card.with(padding == null ? contentPadding : padding)` and drops that result too. Modifiers are immutable values, so nothing I build here reaches the composition. The text, icons and slots are emitted without any modifier, so there is nothing to hit and no padding is applied.

The fix is to emit a node that actually consumes the finished modifier. The call `t3.l_2.a(modifier, null, composer, 0)` already takes a `V.q_2` and the composer, and it is probably the plain layout or box emitter. Its exact meaning is unclear from its name, so I'll confirm that it emits a node and honours clicks. I'll pass the fully built modifier to it at the point where each component currently computes and discards it. For the clickable card that means passing the padded modifier, so the container colour, the click and the padding all land on one node. For `ActionCard` the unused `card` local goes away and the expression is passed directly.

I prefer this to threading the modifier into each `text(...)` or `G.I_2.a(...)` call. The click target should cover the whole row, button or card, not just whichever child happens to receive the modifier. Those helpers also don't take a modifier in the form used here, and a component with an optional subtitle or optional icon could end up with no element carrying the click at all. Emitting one node up front keeps every component's structure the same and makes the enabled flag in `clickable` decide everything.

The enabled logic stays as it is: `on` is still true when the relevant `defaults` bit is set or when `enabled` is true, and it now actually matters because the modifier is applied. `TopBar` still only adds the back target when `onBack` is non-null. The section header still only adds the action target when both `actionText` and `onAction` are present. For those two, the base modifier is `V.n_2.a`, probably the empty modifier, so the emitted node just carries the click.

The `slot` helper has its own bug. It unwraps `R.Arrangement` into `body` and tests `body` against `Function3`, but tests the raw `content` against `Function2`. An arrangement wrapping a two-argument lambda therefore falls through both branches and renders nothing. The `Function2` test should use `body` to match the `Function3` test. Both branches still cast and invoke `content` rather than `body`, so I need to check that this cast is valid when `content` is an arrangement. It should probably invoke `body` in both cases. I'll also drop the stray blank line before `StatusRow`.

Tests should render each component with a recording `onClick`, perform a click, and assert it fired exactly once. With `enabled` false and the defaults bit clear, the same click should not fire. `TopBar` should expose a clickable back target only when `onBack` is given. The section header should expose its action only when both text and callback are present. The clickable card should show its padding and container colour on the clickable node. A `slot` test should pass an arrangement wrapping a two-argument lambda and confirm that the lambda runs.